The template parser's conversion method is still named tryToConvertAppfromServerToApp. That name looks like it was copied from elsewhere and doesn't describe what the method does, which is convert server template data. Rename it so it's clear it converts templates, consistent with the other parsers.

In TemplateDataParserAsync, the background work fetches a ResultTemplateFromServer and then calls tryToConvertAppfromServerToApp on it. That private method replaces the public templates list with a new ArrayList and walks templateFromServer.templates to complete and sort each template's properties. Nothing about it concerns "apps", so the name misleads anyone reading the parser. LanguagesDataParserAsync has already renamed its method to tryToConvertLanguagesFromServer and its appfromServer local to languagesfromServer, and Template's jsonArrayString names are now label and localizedAllowedValues. It's worth bringing the template parser in line with these so each name says what it holds.

This is a pure rename. The method is private, so the only reference to update is the call right after the template data is obtained. I'll call it tryToConvertTemplatesFromServer to mirror tryToConvertLanguagesFromServer in the language parser. Behaviour must stay identical: the list is still rebuilt on every call, and the argument must still be non-null. No new test is needed beyond the project still compiling and template loading behaving as before.